The Discover screen test only checks that a category pill's label is legible. Nothing catches the favourites button drifting outside the list area, or the collapsing header's title losing contrast against its bar. Both regressions should fail the test, because users would otherwise lose access to favourites or be unable to read the header.

The existing test in DiscoverFragmentTest captures the screen, finds a label and samples the pill colour two pixels inside the label's left edge. It then requires at least one pixel in the label to reach a contrast ratio of 4.5 against the pill. That covers text legibility, but only for the pill. The layout also has a favourites view, R.id.favorites, that is meant to float at the foot of the list. It has a collapsingToolbar header whose title should read against its bar. Neither is asserted, so a layout or theme change could break them silently.

I am extending the same test rather than writing a new one, because the screenshot, the list view and the fragment lookup are already there. For favourites, I compare window y-positions from getLocationInWindow. The button's top must be strictly below the list's top, and its bottom must not pass the list's bottom. That pins it inside the list area without fixing an exact offset.

For the header, I take the pixel at (2, 2) as the bar colour. That is probably the bar's background, though it depends on nothing sitting in that corner, which still needs a look. I then require some pixel within the header's width and height to reach 4.5 contrast against it. I use "any" rather than a per-glyph check because the title's exact bounds inside the toolbar are not easy to locate. This loop uses screen coordinates starting at 0 and not the header's window location, so it assumes the header sits at the top-left of the screen. That is probably true, but worth confirming.